The registration poster ("邀请好友一起赚") carries an image that is meant to be the user's invite QR code, but today every user gets the same placeholder picture in its place. Nothing on it can be scanned, and it does not identify who is inviting, so a friend who signs up through the poster cannot be credited to the person who shared it. The poster should carry a real, scannable QR code that encodes the viewing user's own invite code, so two different users see different codes. The tests should check this rather than a fixed image address.

The lucky-wheel and spread tests open the registration poster and check the intent that starts SpreadRegistDetailActivity. Title and share URL are checked exactly. The "codeUrl" extra is checked against server.imageUrl("212121"), a fixed placeholder image from the stub server. That check passes no matter whose account is logged in. The template data probably hands every user the same image under invite_qr_code, so the poster can never tell one user's invitation apart from another's.

I don't want to swap in another hard-coded URL. That would still let a constant image pass. What matters is that the image is a QR code and that it is specific to the user. So the test downloads the image behind codeUrl with ImageIO, turns its pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader through a HybridBinarizer. If the image is not a QR code, the decode throws and the test fails, which is what I want. I then fetch the template list for a different user with IncomeApi.getExtensionTemplateList("1", "2", 1). The meaning of those arguments still needs checking against the API, but the call is meant to return another account's result. I decode that user's invite_qr_code the same way and assert the two texts differ. I deliberately avoid pinning the exact decoded text. The format of the invite code or link belongs to the server side, and comparing two users captures the requirement without tying the test to it.

A few things could trip this up. The stub server has to serve a real raster image that ImageIO can read, such as a PNG. The code needs enough quiet zone and size to decode reliably. The second user's request has to be treated as a different identity, or the assertion will fail for the wrong reason.

Outside this test, the stub server has to generate a QR image per user from that user's invite code instead of returning the fixed image. The test classpath needs zxing core, and javax.imageio has to be usable under Robolectric. The app side should keep passing invite_qr_code through unchanged as codeUrl. That still needs a look.